The action handler in the tag-to-caption screen is hard to read because its local variables have single-letter names. `s` means a temporary saved entity in one branch and the generator's result in another, and `e` is the saved entity. Anyone tracing the flow from result to database row to result screen has to keep checking what each letter holds. I'd like these locals to have names that say what they are, so the handler reads clearly. Nothing the user sees should change: same error handling, same saved rows, same navigation.

Right now the handler has two paths. In the first, a temporary entity from `toSavedDataEntityTemp()` goes into a local called `s`. It is inserted through `savedDataDao()`, and after a random delay its id is passed to `GPTResultActivity` as "savedDataEntityId". In the second, `s` instead holds the result of `getResult()`. Its `error` and `text` are read from `s`, and a second local `e` holds the entity built by `toSavedDataEntity`. So one letter names two unrelated types a few lines apart, and the pair `s`/`e` gives no hint that one is a response and the other a database row. That mix-up is the whole problem. The logic is fine.

I'll call the `getResult()` value `response`, since it carries `error` and `text` like a reply. Both entity locals become `entity`. I could use `tempEntity` and `savedEntity` instead, but the two live in separate scopes: one inside the if-block, the other inside the else-branch of a different `launch`. Neither is nested in the other, so sharing the name causes no shadowing and keeps the two paths parallel. The distinction between temp and final already lives in the builder method names.

This is a rename only. Every use has to follow: the `insert` calls, the `putExtra` ids, the `isNullOrBlank` check, the `showError` argument and the `?: ""` fallback on `text`. The order stays the same. The insert still happens before `runOnUiThread` opens the result screen, and the `isFinishing` early returns and the `btAction.isEnabled` resets stay where they are. No other file refers to these locals, so nothing else changes.

Checking this is mostly a matter of it compiling and behaving as before. A test should confirm two things. A non-blank error still shows that error, re-enables the button and saves nothing. A successful result still inserts an entity whose id matches the "savedDataEntityId" extra on the intent. The temporary path should also still start the result activity with the inserted entity's id.